In the nutrition list, the reference values section never opens. Its title is shown, but nothing toggles the visibility flag, so the reference values stay hidden. Tapping the section title should show the reference values and tapping it again should hide them.

In `nutritionList`, the "reference_values" section renders `referenceValuesTitle()` with no arguments. The items beneath it are only added when `showReferenceValues.value` is true. No interaction flips that state, so the reference values can never appear. The fix is to make the title itself the toggle: pass `Modifier.clickable { showReferenceValues.value = !showReferenceValues.value }` into `referenceValuesTitle`. This means `referenceValuesTitle` has to accept and apply a `Modifier` parameter. It probably does already, and I need to check that it puts the modifier on its root so the whole title is tappable. I also need the `clickable` import.

I prefer passing the modifier over wrapping the title in a `Box`. It keeps the lazy list item flat and lets the title composable decide where the modifier goes. Because the flag is read to decide whether the section is added, flipping it should recompose the list and add or remove the items. A UI test should tap the title and check that the reference values appear, then tap again and check that they disappear.